The message and argument classes in the pass common package reference their precondition helpers and JSON exception types through short, opaque names such as `h.b`, `k.b`, `u` and `m`. That makes it hard to tell what a check does or which failure a catch block handles. They also implement a `Message` interface from the common package rather than the SDK's. These classes should refer to the standard Guava and Gson types by their real names and use the SDK `Message` interface. Validation and parsing behaviour should stay the same.

Right now `FidoToken.fromJson` catches `u` and `m`, which are probably Gson's syntax and I/O exceptions, and wraps them in `IllegalArgumentException`. It does the same for `NullPointerException` and `ClassCastException`. `validate()` calls `h.b(condition, message)` for version, errorCode, appId and pkgName. A sibling class, `Operation`, uses `k.b` for the same job. The two different single-letter helpers give a reader no way to tell what each call does. I'll use `JsonSyntaxException` and `JsonIOException` in the catch clauses and `Preconditions.checkState` in `validate()`. I also have to confirm that `h.b` really is a state check, most likely throwing `IllegalStateException`, so callers see the same exception type as before.

The `Message` import moves to `com.samsung.android.authfw.sdk.pass.message.Message`. `FidoToken.Builder` implements `Message.Builder`, so that nested interface has to exist in the SDK package too. `Version` stays in the common package but also switches to the SDK `Message`. The sweep covers `Operation`, `Version` and the args classes. The args classes drop the project's own `utils.Preconditions` in favour of Guava's, so I need to check that each call they make has a Guava method with the same name and semantics. I'll leave the rethrow-as-same-type pattern in the args classes alone. A test should pin down the contract: malformed JSON passed to `fromJson` still produces `IllegalArgumentException`, and a token with a null appId or an unknown errorCode still fails `validate()` with the same exception type as before.